The pager classes expose their scroll toggle under a misspelled name, setScrollEnalbe, and its parameter is also misspelled. Callers such as the lock manager view have to use the typo, which is confusing and hard to find by search. The toggle should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Right now ScrollablePager and LockableViewPager each declare setScrollEnalbe(boolean enalbe), which just assigns scrollEnabled. LockManagerView calls it in several branches of its page-scroll handling. Depending on the offset ranges, it disables scrolling on whichever of pager or secondPager is non-null. The logic is fine. Only the name is wrong. I'm renaming it to setScrollEnabled and the parameter to enabled in both pager classes, and updating every call site in LockManagerView. The fractions, the null checks and the order of pager before secondPager all stay exactly as they are.

I'm renaming outright instead of keeping the old name as a deprecated alias. An alias would leave the typo in the API, and a mismatch will show up as a compile error anyway. I still need to search the project for any other callers of setScrollEnalbe, in code and possibly in reflection or XML. I also need to check that the new name doesn't clash with an inherited method of the same signature in ViewPager or CustomerViewPager. A test only needs to confirm that calling setScrollEnabled(false) stops swiping exactly as before.